The Contact menu item on each screen opens a send intent with "plain/text" as the type and the support address as a single string. Mail apps don't match that type and ignore a string recipient, so users don't get a prefilled support email. Every screen should send a proper email with the recipient filled in.

Each activity's R.id.contact branch builds an ACTION_SEND intent and calls setType("plain/text"), and all but one put EXTRA_EMAIL as a plain String. One screen uses new String(...), which is still a single String. savvatogennimenes already passes an array but still uses the wrong type. Mail apps filter on "text/plain" and read EXTRA_EMAIL only as a String[]. So these intents either don't reach a mail client or arrive with an empty To field. The fix is the same in every activity: use the "text/plain" type and wrap the address in a one-element String[]. Subject and body stay untouched.

OptionsMenuTest loops over Screens.ALL and currently expects "plain/text". It also accepts either a String or a String[] for the recipient. That tolerance is the bug it should catch. I want the test to expect "text/plain" and to read the recipient with getStringArrayExtra. That call returns null for a bare String, so assertArrayEquals fails on any screen that still passes a single String.